When DeepLinkActivity is recreated, for example on rotation or after process death, any deep link that is still waiting to be shown is lost, so the user never sees the requested screen. Subscriptions it holds also outlive the activity. The pending deep link should survive recreation, and background work should stop when the activity goes away.

Right now onCreate calls showFragment(getIntent()) only when savedInstanceState is null. That check avoids adding a duplicate fragment on recreation. The activity keeps a pending deep link in pendingModuleType and pendingData. Those fields are probably filled while some asynchronous step finishes, but nothing saves them. After a configuration change or process death they come back null, and the deep link is dropped without any sign. The disposable container is also never cleared, so subscriptions can outlive the activity and call back into it after it is destroyed.

My plan is to write both fields in onSaveInstanceState and read them back in the else branch of the existing null check. I keep the no-duplicate guard as it is. pendingModuleType goes through putParcelable, so its type must be Parcelable, and I still need to check that. Both fields can be null, and the put and get calls handle null. I will also add onDestroy, which clears the disposable before calling super.

A restored pending link is probably not re-run by itself, so I need to check where the fields are used. A test should recreate the activity while a link is pending and confirm that the link is still there afterwards, and that no work runs once the activity is destroyed.